NavModule's createReportUserRepository takes its CoreDatingReportUserRepository through ApiProvider from provider.ApiProvider, unlike the standard javax.inject.Provider used elsewhere in the codebase. Callers wiring it through the DI graph should be able to pass a standard Provider, so the factory should accept that type.

Right now createReportUserRepository in NavModule builds a new ReportUserRepositoryImpl on every call and hands it an ApiProvider<CoreDatingReportUserRepository>. The surrounding code is settling on javax.inject.Provider for lazy dependencies: the generated API factories hold a Provider<Retrofit>, and the new PowerBoostSwiperUseCase takes a Provider<InteractionsRepository>. ApiProvider is the odd one out, so I switch the import and the parameter type to Provider. That is simpler than wrapping a Provider in an ApiProvider adapter at every call site, and it keeps lazy access rather than resolving the repository eagerly.

Because the argument passes straight through, ReportUserRepositoryImpl's coreDatingReportUserRepository parameter probably has to accept Provider too. I still need to check that, and also every caller of createReportUserRepository, plus any test fakes built on ApiProvider. A test should check that a Provider is not called during construction and that each call still returns a new instance.